Argument validation in the public API classes still goes through the old internal Check utility. Validation should move to the shared Preconditions helper in the internal bridge package, so all public entry points check arguments one consistent way. Each class must keep rejecting the same arguments it rejects today.

Today the KmlGeometry constructor calls Check.throwIfNull on both geometry and kmlAltitudeMode. It has to, because it calls geometry.getInternal() and CoreTypeConverterUtil.convertToInternal on them straight after. The aim is to retire Check in favour of Preconditions. So I swap the import and call Preconditions.checkNotNull with the same argument names. The checks stay in the same place, before the CoreKMLGeometry is built, so the order of validation does not change. I am not restructuring anything else here; a plain one-for-one swap keeps the risk low.

The same swap has to happen everywhere Check is used. That covers checkNotNegative for drawOrder and checkNotEmpty for federatingUrl. One thing still needs a look: whether checkNotNull throws the same exception type, with the same message, that throwIfNull did. Colormap's javadoc promises IllegalArgumentException. A test should pass null for each of the two arguments and assert the exception type, and that the message names the parameter.